When a binding's XPath refers to the same repeat index more than once, or gets its index functions attached more than once, the same cursor change is handled several times for that binding. The result is duplicate re-evaluation and redundant work. Separately, the predicate nodeset walk can fail to end, or misbehave, when a nodeset's current index is already at or past its length, for example after the nodeset shrinks. Each cursor should notify a binding once, and the walk should always finish cleanly.

Right now attachIndexFunction iterates over the cursor ids in the indexes set. For each one it resolves a CursorObject through XPathHelper.getCursor and unconditionally registers a new anonymous CursorObjectListener. Nothing remembers what is already registered for a binding. If this is called again for the same Binding, or two ids map to the same cursor, listeners pile up and each cursor change fires the handler repeatedly.

I'll keep a map from binding to the set of cursors already hooked up, and skip any cursor whose add into that set returns false. An IdentityHashMap fits because bindings should be keyed by identity, not by whatever equals they might define. The inner set is a HashSet, which relies on CursorObject's equality; probably identity, but that still needs a check. Removing listeners and re-adding them would also avoid duplicates, but there is no removal handle here. A downside is that the map holds bindings strongly, so it could grow. Whether bindings are ever detached, and whether their entries should be dropped then, still needs a look.

In findPredicateNodes the advance and termination tests compare length against currentIndex + 1 using != and ==. If the index ever sits at or beyond the length, the first branch keeps incrementing and the second never matches. Changing these to > and <= makes an out-of-range index count as exhausted. Tests should cover two things. First, a cursor change triggers the handler exactly once after repeated attachment. Second, the walk terminates when a nodeset's current index is at or past its length.